In the SQL Server metadata implementation, getUserName() runs its own query every time it is called. That costs a round trip to the server and can disagree with the user the connection itself reports. The method should return the connection's current user without querying the server again.

Right now getUserName() in SQLServerImplDatabaseMetaData creates a Statement, runs SELECT SYSTEM_USER, returns the first column or null when there is no row, and closes the statement in a finally block. The ResultSet is never closed explicitly and is left to the statement close. Each call costs a server round trip. The connection probably already knows the login user through getCurrentUser(), so asking the server again is redundant. It can also drift from what the connection reports elsewhere.

I'll delegate straight to connection.getCurrentUser() and drop the java.sql.Statement import, since nothing else here uses it. I still need to check how getCurrentUser() gets its value: whether it is set at login or lazily, whether it can be null, and whether it matches SYSTEM_USER semantics, for example the domain-qualified form under Windows authentication. A test should pin getUserName() to the connection's current user and confirm that no statement is executed.